After an MQTT reconnect, the device resubscribes to every desired topic. If one of those subscribes fails, the topic is still recorded as subscribed, so no later sync retries it. The device then silently misses messages on that topic until the next reconnect. A topic whose subscribe fails should stay unsubscribed in the bookkeeping, so the next sync tries it again.

In the reconnect path, the lambda first sets monitor.subscribedTopics to an empty set. It then loops over topics and calls DeviceMqttMonitor.subscribeTopic for each one. Finally it stores topics.keySet(), a live view of desiredTopics. subscribeTopic logs failures and does not throw, so this code has no way to tell that a subscribe failed, and every topic ends up recorded as subscribed. The sync path in DeviceMqttMonitor only subscribes desired keys that are missing from subscribedTopics, so a failed topic is never retried. Once subscribeTopic returns a Boolean (true on success, and true for a blank topic, which is skipped), I can collect the failed topics in a set here.

If nothing failed, I still assign the live keySet so later changes to desiredTopics show through. If something failed, I assign a snapshot from SetsKt.minus instead. That loses the live view, but sync reassigns the field anyway. The sync path needs the same fix. A test should make one subscribe fail on reconnect and check that the next sync subscribes that topic again.